The member list in the Khana details screen misbehaves when the user leaves and returns to the fragment. Updates can be delivered more than once or to a view that no longer exists. The fixed list's RecyclerView also ends up wired to the wrong adapter field. The list should show the current members exactly once and stay in sync with its own adapter.

Right now setUpObserver registers the member counter live event using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment stays alive, for example on the back stack. When that happens, each rebuild probably adds another observer, and stale observers can call setUpMemberList against views that have been torn down. Observing with getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when the view goes away. That is the standard fix, and I prefer it to manually removing observers.

In the method that sets up the fixed RecyclerView with layoutManagerFixed, the new DetailsDashboardAdapter goes into the field adapter, not adapterFixed. That probably overwrites the other list's adapter reference, and later updates aimed at the fixed list would go to the wrong one. I'll assign it to adapterFixed and set that on rv. Other places that use adapter and adapterFixed still need a look to confirm which list each call is meant to update. A test should navigate away and back, then check that setUpMemberList runs once per emission and that each list updates through its own adapter.